The Robolectric test classes each carry their own copies of screen helpers: finding views, finding text, idling the looper, and picking out the next started activity. BrowseRulesTest borrows some of them from BrowseJobsTest and writes an inline loop to find the started SearchBookActivity. The tests should draw on one shared set of helpers, so that changing a helper means changing it in one place.

BrowseRulesTest statically imports find, findText and idle from BrowseJobsTest. In the empty-shelf test it clicks the "书架空空如也" prompt's parent and then loops over shadowOf(main).getNextStartedActivity(), skipping intents until one names SearchBookActivity, and asserts on the class name. That loop duplicates logic BrowseJobsTest already has in its own started helper. Now that a shared Screens class exists with find, findText, idle and nextStarted, I point the imports there and replace the loop with nextStarted("SearchBookActivity"). The bookName, grade2Books, pullAtEdge and texts imports are test-specific data and helpers, so I leave them on BrowseJobsTest. The assertTrue import goes away here, but I still need to check that nothing else in this file uses it.

nextStarted behaves a little differently from the old loop. It reads started activities from the application shadow, not the activity's. It matches class names by suffix rather than by full equality. It fails with "nothing started: SearchBookActivity" instead of throwing a null pointer when no matching intent is found. Matching by suffix could accept a different class whose name ends the same way. That risk is acceptable for these screen names, but it is worth keeping in mind. The test should still pin down that the click really starts SearchBookActivity. The Intent import may no longer be needed here, so I need to check it too.